When a quote reply carries more than one exchange row for the same issuer, picking an instrument from a model portfolio opens InvierteActivity once per row. The user gets a stack of identical screens, and the shared quote ends up holding the last row's price. Selecting an instrument should open exactly one screen, showing the first readable quote.

Inside the loop over the reply's quote entries, Portafolios builds a stock object for each row. It stores that stock in the shared BottomNavigation.getInstanceBottomNavigation().bondCapitalMarket field and starts InvierteActivity, then keeps looping. Because the quote reaches the next screen through that shared field and not through the intent, every later row overwrites the earlier one. The user sees several activities launched, and all of them read the last quote. The simplest fix is to leave the loop right after the first startActivity. A row that throws JSONException still falls into the catch, which shows the general error dialog, and the loop moves on to the next row. So "first readable" is the right wording for the comment.

PerfilInversioinista has the same loop in cargarEmisoras and needs the same break, plus an updated Javadoc. The test should duplicate the WALMEX and AAPL entries in the stub data with a different price and check three things: one started activity, no second one, and the original first-row last price held in bondCapitalMarket.